The category fragment's load-failure handling runs the flow through an unclear helper call, `kotlinx.coroutines.flow.h_2.f(...)`, instead of the standard coroutines API. I want it expressed with the normal library operator so the code reads clearly and repeated identical failure emissions don't re-trigger the error state.

Right now BrandCategoryFragment launches a coroutine in lifecycleScope that wraps viewModel.loadFailedFlow in `kotlinx.coroutines.flow.h_2.f(...)` and calls binding.stateLayout.showError() on each emission. That helper's name says nothing about what it does. It sits where a distinct-until-changed step would normally go, but I only infer that. I'll use the public distinctUntilChanged extension and import it from kotlinx.coroutines.flow, so consecutive equal values are dropped and showError() isn't called again for the same failure.

The catch is that if loadFailedFlow emits the same value for two separate real failures with nothing different between them, the second one is now swallowed. I need to check what type the view model emits and whether a retry resets it. If it's a plain Boolean that never flips back, a reload that fails again wouldn't show the error. A test should confirm that repeated equal emissions show the error once, and that a new failure after the value changes shows it again. I'll also look for other call sites of the same `h_2.f` helper.